The event posted when a web container page opens is named SafeCenterRepository2. That name says nothing about what the event means and reads like a repository. I want the event to have a clear, descriptive name, so that code posting it or listening for it is easy to understand.

Right now WebContainerUseCase.postEvent hands BizEventReporter a SafeCenterRepository2 built from the country code. Its own documentation says it is posted on the app's event bus each time a web container page opens, naming the country the page opens for. The class name is the only problem. It suggests a data repository and carries an unclear "2" suffix, so it hides what the event is. The fix is a plain rename of the data class in the event package to WebContainerOpenEvent. The single countryCode field and the doc comment stay as they are. I also update the import and the post call here.

A rename is enough, and I prefer it to wrapping the old class or adding a second event. The payload and meaning don't change, and keeping both names would only spread the confusion. Because it is a data class, toString changes with the name. Anything else that references the old name still needs a look, especially subscribers that match on the event type, or they will stop receiving it. A test should check that opening a container posts a WebContainerOpenEvent carrying the given country code.